The opacity seek bar listener for the interactive radar reaches into its owning fragment through static helper calls that take the owner as an argument, and it reads a `paused` field. Listeners should call the fragment's own instance methods and use the renamed pause state, which keeps the helper classes consistent and readable.

Right now `InteractiveOpacitySeekBarListener` routes user drags through `InteractiveRadarFragment.setSeekProgress(owner, progress)`, but only when `fromUser` is true. On touch start it calls `InteractiveRadarFragment.setPaused(owner, owner.paused)`, so the fragment gets its current paused state again. Those static forwarders exist only so outside classes can reach private members. The fragment is moving to instance methods with `m`-prefixed fields. `trackUiAction`, `showFrame`, `loadRadarData` and others become package-visible `final` methods, and `paused` becomes `mPaused`. That means the listener should call `owner.setSeekProgress(progress)` and `owner.setPaused(owner.mPaused)` directly.

Behaviour must not change. Programmatic progress is still ignored, touching the bar still re-applies the current paused state, and releasing the bar still does nothing. The play/pause click listener, the next-frame runnable and the settings listener need the same treatment, and so does `GisOpacitySeekBarListener` for `GisViewerFragment`. I still need to check that `setSeekProgress` and `setPaused` are reachable from this package. A test should confirm that only `fromUser` drags update progress, and that touch start passes the existing `mPaused` value through unchanged.